On the map pack region screen, two menu items do not do their job. Choosing Load Trip from the map's context menu does not let the user pick a trip whose area should be cached. Help in the options menu does not open the map pack help page. That page's address must contain no space. Users building an offline map pack need both: picking a trip is the quick way to frame the region, and the help should explain this screen rather than something else.

MapCacheRegionSelectActivity is abstract and extends ToolMapActivity. Today it adjusts the context menu it inherits, dropping map_menu_zoom when that item does not apply. It has no handler of its own for context items or options items, so map_menu_load_trip and WelvavexBaseActivity.MENU_HELP fall through to the parent classes. Those probably either ignore the trip item or treat help generically, which does not suit this screen. I will override onContextItemSelected so that only map_menu_load_trip starts ToolPickTrip with startActivityForResult under request code 45. Every other item still goes to super, so goto and the other inherited items keep working. Likewise, onOptionsItemSelected handles only MENU_HELP and starts getOutdoorsApplication().getMapPackHelpIntent(). Letting the application build that intent keeps the help address, the one without a space, in a single place instead of a string in this activity.

The picked trip comes back through onActivityResult under 45. I still need to check that this class or a subclass reads that request code and frames the region around the trip, because otherwise the pick would do nothing. Imports for MenuItem, WelvavexBaseActivity and ToolPickTrip are needed. A Robolectric test should fire the Load Trip item on a built context menu and assert, through ShadowActivity, that the next activity started for result is ToolPickTrip with request 45. It should also select Help and check that the started intent equals the application's map pack help intent.